Creating a live carousel bar or live anchor info item posts an event whose type string is also used by other features: one reuses the deleted-discover-dynamic refresh value and the other the go-to-dynamic-notice value. Their listeners react to each other's events. Each live update needs its own distinct event type so that only the intended screen reloads.

Today the carousel bar list screen reloads in onActivityResult when an EventBusNormal of type "0020" arrives, and the create screen posts that literal. In EventBusNormal, "0020" is also EVENT_BUS_DELETE_FIND_DYNAMIC_REFRESH, and the carousel bar constant carries the same value. A deleted discover dynamic therefore also resets curturnPage to 0 and refetches the carousel bars, and the carousel bar event can probably trigger the dynamic-refresh listeners as well. The anchor info pair has the same problem with "0019", which is shared with EVENT_BUS_GO_TO_DYNAMIC_NOTICE.

I am giving the two live constants their own values, "0021" and "0022". Every place that compares against or posts these live events will use the constants instead of literals, so the sender and receiver in both create/list pairs cannot fall out of step. The comments that quote the literals need updating too. Other subscribers that still compare against raw "0019" or "0020" should be checked. A test should confirm that posting the delete-dynamic type does not make the carousel bar list reload, and that the carousel bar event still does.